The program detail use case no longer compiles against the current shared models and extensions. Several of them have been renamed, and this file still uses the old names. The use case needs to build against the current API and keep behaving exactly as it does today. It should still merge dynamic product data, badges and status into the program. It should still fetch video metadata only when a playable link id exists. And it should still emit a single header rail for the program. Without this fix the program detail screen cannot be built.

Right now GetProgramDetailUseCase copies the dynamic product into the program through a `dynamic` field and overrides its badges and status. It wraps the final program in HeaderCardData via a `data` argument. It builds a Rail with `label` and `listContent = RailContent(...)`. It gets the playable link id by calling the `getPlayableLinkIdFromLinks()` extension function. The shared models have moved on: ProductModel probably now names the field `dynamicData`. HeaderCardData takes `product`. Rail uses `title` and a `content` slot that holds a HeaderContent. The link-id lookup is now an extension property, `playableLinkIdFromLinks`. That explains the build breaks here.

I'll update this file to the new names and keep the logic the same. I won't add compatibility shims or typealiases in the shared modules, because that would keep two vocabularies alive. The rail shape needs checking. HeaderContent replaces RailContent as the wrapper for header card data, so I'll wrap `headerCardUiData` in it the same way. I still need to confirm that HeaderContent is a valid type for Rail's `content` parameter. The property form of the link-id lookup should keep the same nullable result, so the early `?: return null` still skips the playout request when no link is playable. That keeps the "no manifest" handling intact. I need to check that the new property really returns null rather than an empty string. Otherwise the request could fire with an empty id.

Any other callers of the old names need the same treatment. Tests should pin down three things. First, dynamic badges and status replace the program's own values and the dynamic product lands in `dynamicData`. Second, a program with no playable link never calls `playoutService.fetchRails`. Third, the result contains one Rail whose `id` and `title` match the program and whose `content` carries the merged badges.